Entering an ayah number of 0 (or anything below 1) in the start screen's go-to dialog passes that value straight on as the ayah to open, even though verses start at 1. Such input should open the first verse of the chosen sura instead.

In StartActivity's go-to handler, I read the sura number into a and the ayah into b, look up the sura's header with Util.ReadSuraTitle, and cap b at getVersecnt() before putting it in the bundle as "ayahno". The comment there even states that there is no lower bound, so 0 or a negative number goes straight to the next activity. That activity probably indexes verses from 1 and misbehaves on 0. The fix is a matching floor: after the existing cap, if b is below 1, set it to 1. Clamping keeps the behaviour consistent with the upper-bound handling rather than rejecting the input with an error. I also update the comment to describe both bounds.

A test should enter sura 112 with ayah "0", confirm with the positive button, and check that the opened tafsir's title reads 112:1.